Every place that reads a row of the laso chart picks columns by bare numbers: 3 for the cung, 4 for the Thân flag, 8 for the cung a phi hóa points to. Readers have to remember what each number means, and comments like "// 3: vi tri" try to make up for it. The phi hóa view, the chart activities, the interpretation services and the tests should all name these columns instead, from one place shared with the chart model. A later change to the row layout should not mean hunting through the code for digits.

In the phi hóa view, each laso row is an int array, and the code reaches into it with literal indices. The arrow drawing in draw_Phi_Hoa reads column 8 of the Dest and Src entries to decide whether two phi hóa share a target. It then subtracts 1 from that value to index mapCung_Chi. Drawing a cung cell reads laSoCung[3] for the cung name, to pick the Mệnh colouring, and laSoCung[4] for the Thân label. The mapCung_Chi setup runs twelve near-identical lines, each reading column 3 of a PHI_HOA_KY_* star. None of these numbers say what they are. The only clue is nearby comments, and other files repeat the same digits.

The real problem is that the row layout is a convention with no name in code. Columns 3, 4 and 8 mean the same thing to LaSo, to this view, to both chart activities, to LyGiaiLaSoService and DoanNamLapGiaDinhService, and to LaSoServiceTest. Each file learns that meaning separately. If one file misreads a column, the result is a wrong palace name or an out-of-range array index, and nothing points to the cause.

I plan to put named constants on LaSo itself: VT_3_CUNG, VT_4_THAN and VT_8_CUNG_PHI_HOA. LaSo owns the array, so the names belong next to it. I'm keeping the number inside each name so that anyone who still knows "column 8" can match old comments and code to the new name. I'm not reaching for a per-row object or accessor methods. That would mean reshaping laso, which these services index, mutate in place (cloneLaSo sets the cung column to MENH) and pass around as int[][]. That is a far larger change than naming the columns. The view needs an import of com.ixlano.tuvipro.model.LaSo, and so do the other callers that don't already have one.

The change must not alter behaviour. Every use keeps its arithmetic: the "- 1" on the cung value before indexing mapCung_Chi stays, and so does the "1 ==" test on the Thân column. Columns I'm not naming here, such as column 1 for chi and column 7 used in LyGiaiLaSoService, stay as literals for now. I should check whether they deserve names too, but I'll leave them out so this step stays purely mechanical. The existing comments about slots left at 0 in mapCung_Chi, and about the -1 chi index, describe behaviour that stays exactly as it is. I won't touch that logic here.

The same replacement has to happen everywhere these columns are read. That covers HienThiLaSoActivity and HienThiLaSoTrucQuanActivity for the Thân flag and the phi hóa cung, and LyGiaiLaSoService for the Thân and cung searches, the THIEN_DI-to-MENH move and the tiểu hạn and nguyệt hạn lookups. It also covers DoanNamLapGiaDinhService, where the stray "// 3: vi tri" comment can go, and the assertions in LaSoServiceTest. Wherever LaSo itself fills these columns, it should use the constants too, so the writer and the readers agree by construction. I still need to look at how LaSo fills them.

For tests, the existing LaSoServiceTest should now assert through the constants. For a known birth it checks that every star in Tý has cung MENH and that the Thân flag is 1 only where the chi is THAN. It also checks that TU_VI sits in SUU with cung PHU_MAU. If those still pass unchanged, the constants hold the same values as the old literals. I'd also like one assertion on the phi hóa column for a known chart, so VT_8_CUNG_PHI_HOA is pinned to a real value rather than only compiled against.